The fragments cast every `findViewById` result explicitly, for example `(ListView) view.findViewById(...)`, even though the method is generic now and infers the target type. The casts are noise, and lint flags them as redundant. The goal is to remove these redundant casts across the fragments (News, Purchases, Programs, Stores, FriendsList and others) without changing behaviour.

In NewsFragment, the `swipeRefreshLayout` field and the two local `ListView` lookups in `bindView` and the result handler all wrap `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant and only add clutter and lint warnings. Dropping them is purely cosmetic. The assignment still resolves to the same type, and if an id pointed at the wrong view class it would still fail at runtime with a `ClassCastException`, just as before.

I'm applying the same cleanup to the other fragments, which use the same pattern. These include the Stores search toolbar views, where even a `(View)` cast sits on a View-typed variable. I'm leaving the unrelated casts alone, such as `(ArrayList) tWRAsyncTask.finalValue` and the activity cast, because those are not `findViewById` results. Each lookup is assigned straight to a typed variable, so type inference should hold at every site. No new test is needed beyond a clean compile and the existing screens still working.